The DAL classes carry boilerplate. Each declares a throwaway local holding the "NetworkError" marker, used only in its catch block. Each wraps a single ResolveData call in a named temporary. I want these methods tidied so they read directly, with no change in behaviour for callers.

Right now returnGetCarBrand declares str1 = "NetworkError" at the top of the method. That is before the log line and before the try. It is used only once, as the catch block's return value. returnstate and returnCarBrandModelList each build a ResolveData into a local named obj and call one method on it. The locals add noise and scatter the error marker away from where it is returned. I'll return the literal inside the catch and chain the parser call on new ResolveData() directly.

Behaviour must stay identical. A thrown call still yields "NetworkError" and leaves resultString as it was, which the doc comment on returnCarBrandModelList relies on. The parsers still receive resultString, null before any call. The same cleanup goes across the sibling DAL classes for consistency. Where a comment explains the marker, it moves into the catch. Existing tests of the return values should pass unchanged.